The unload item-or-bottle screen branches on bare numbers. It compares alert types from the API against 0, 1 and 3, and it compares the last item track's action type against 1 and 2. The meaning lives only in comments, and the sibling load/unload and check-in/out screens repeat the same literals. This makes the code hard to read, and a mistyped value would fail silently. Every screen should refer to alert and action types by one shared, named set of values, and behaviour should stay exactly the same.

In UnloadItemOrBottleFragment, setItemData switches on item.lastItemTrack.actionType. Case 1 shows the check-in status string and case 2 shows the check-out one. The result handler loops over result.alerts. Type 1 opens an error OK dialog and type 3 opens a warning dialog. Another branch replaces the container with UnLoadBottleFragment. Type 0 calls setItemData. Comments such as "alert types: 0 = success, 1 = error, 2 = confirm, 3 = warning" are the only thing tying the numbers to their meaning. That comment does not even match LoadItemOrBottleFragment, which treats 4 as the confirmation type. This is a good reason to stop relying on comments.

I'll switch to the named values in the shared Constants utility: AlertType.Error, Warning and Success, and ActionType.CheckIn and CheckOut. That means importing Constants here and in the sibling fragments. One option would be a Java enum. But the fields on the model are plain ints compared with ==, and they are used as switch case labels. Switch cases need compile-time constants, so these names have to be static final ints, probably in nested classes. I still need to confirm that Constants declares them that way, with values 0, 1, 3 for the alerts and 1, 2 for the actions. Otherwise the switch won't compile, or the behaviour will change.

The other screens change the same way. LoadBottleFragment and LoadItemOrBottleFragment also map action type 3 to Disposed. LoadItemOrBottleFragment maps alert type 4 to Confirmation and compares against ConfirmationMethod.NONE. CheckInOutItemsFragment uses Confirmation too. This is a pure rename, so a test should pin down that each constant keeps its old number. Alerts with types 0, 1 and 3 should still route to the same dialogs or setItemData, and action types 1 and 2 should still pick the same status strings.